The WLAN vehicle list screen does not reliably announce in the app's configured language, because the locale is applied before the speech engine is ready. The speech engine is also never released when the screen closes. The shared WiFi thread can also keep using a stale speech object from an earlier screen. Announcements should use the chosen language, and resources should be freed cleanly.

Right now the activity creates its TextToSpeech with itself as the init listener and calls setLanguage with the application locale straight after the constructor. TextToSpeech binds to the engine asynchronously, so that call probably runs before the engine is ready and gets lost or rejected. The fix is to set the language in onInit, next to setPitch and setSpeechRate, before the speak call in onInit. I'm ignoring the status argument in onInit, as the existing code already does. It still needs a look whether a failed init should skip speaking.

The activity also never shuts the TextToSpeech down, which leaks the service binding. I'm adding onDestroy to call shutdown when tts is non-null, then super.onDestroy. That means a shut-down instance could outlive the activity inside the shared WifiThread singleton, which only received tts at creation. So getInstance now needs to reassign instance.tts every time it is called. A test should check that the locale is applied after init, that shutdown happens on destroy, and that a second getInstance call hands over the new tts.